Local names in the crop code describe their contents badly, and that makes it harder to read. In the crafting-recipe handler, two local ingredients are written in constant-style capitals although they change on every crop. Elsewhere there are names like "base", "string", "list", "cropItem" and "cropDrop" that hold collections of families, entries or drops. I want these renamed to say what they hold, using normal Java local and field casing. Behaviour must not change at all: the same recipes, models and drops as before.

In the crafting-recipe event, each HerbalCropBlock with a non-null recipeItem builds two ingredients. One is the strange seed. The other is a material, taken from an item tag when recipeItem starts with "tag:" and from an item id otherwise. These sit in locals called STRANGE_SEED_ITEM and MATERIAL_ITEM. The all-caps form reads like a static constant, but both are reassigned on every pass through the loop. The nine-entry NonNullList, with the seed in the centre and the material on all eight sides, is hard to check when the same shouting name appears eight times. I am renaming them to strangeSeed and material. I am not pulling the seed ingredient out of the loop as a real constant: the item comes from HItems.STRANGE_SEED_ITEM.get(), and I would rather not change when that lookup happens in a pure rename.

The same clean-up applies to the other files. In ModelEvents, "base" clashes with the "base" family name inside the list, so the list becomes families and the loop variable becomes family. WeightedRandomList's map becomes entries. HerbalCropBlock's cropItem parameter becomes cropDrops, and its lambda variable becomes drop. PlantarumBlockJson's cropDrop field becomes cropDrops, with every use inside that class updated. Its @SerializedName("products") stays as it is, so JSON input is unaffected.

The main risk is missing a use of a renamed name, and the compiler will catch that. No existing test needs to change. A useful check is that the same shaped recipes and ids come out for both a tag-based and an item-based recipeItem, with the seed still at the centre position.